When sharing, ShareHelper builds the share image by decoding the bitmap from the resource twice. Neither stream it opens for this is ever closed, so every share leaks two open streams. Both streams should be released after decoding, even when decoding throws.

Right now the image path decodes twice. The first decodeStream call reads the bounds into newOpts. It then works out the sample size `be` from outWidth and outHeight, and the second decodeStream call produces the real bitmap for UMImage. Each call passes resource.openStream() inline, so nothing keeps a reference to either stream and nothing closes it. Until garbage collection gets to them, file handles or connections pile up across shares. I'll hold each stream in a local InputStream and close it in a finally block around its own decode. I'll reuse the variable for the second open. I won't try to reuse one stream for both passes, because the comment already says the bounds pass consumes the first.

The existing catch of IOException still covers openStream and close. If a close fails, that now lands in the same catch, which just prints the stack trace. So `image` stays unset on that path, the same as when openStream fails. I'll probably use plain try/finally rather than try-with-resources in case the module's language level or minSdk rules it out. A test should check that both streams are closed after a normal share and also when decodeStream throws.